The Java click listener for the game main screen, GameMainClickListener, calls static click handlers on GameMainActivity for the pay-history and web-page header buttons. Those handlers don't exist, so it can't compile. Both header buttons need to work from that listener exactly as they do from initView.

Right now GameMainActivity has an empty companion object. Its initView wires the header buttons with setSafeClickListener lambdas. payHistoryView opens GamePayHistoryActivity, and the other button probably calls WebActivity.start with GameConstants.gameMainUrl. GameMainClickListener, on the Java side, expects static entry points that take the activity and the clicked View, and nothing like that exists. I could make initView's lambdas reachable from Java, or rewrite the listener in Kotlin. It's less work to add two @JvmStatic companion functions, openPayHistory and openWebPage, under the names the listener already uses. Each one takes the activity and a View and repeats the lambda body. This follows what the other activities in this batch do with their Java callbacks.

The View parameter isn't used, but it has to stay so the signature matches. I need to add the android.view.View import. I should also check that the listener's call sites match these signatures exactly: the parameter order, and a non-null View. A test should check that each handler starts the same destination the matching initView listener starts.